The H2 update tool carries its own copy of the conversion-script selection logic and its own copy of the current-script state, duplicating what the base update tool already does with the Oracle database tool. The two copies can drift apart. The H2 tool should reuse the shared selection and state handling, and differ only in which database tool it asks whether a script has already run.

Today the base class's getConversionScriptsToRun queues a script when it exists on disk and dbToolOracle.isScriptRunIntoDatabase says it has not run. It moves existing scripts that already ran into the old-scripts list and logs a warning. If a script is missing and never ran, it only logs. The H2 subclass overrides the whole method to get the same behaviour against dbToolH2. It also keeps private shadow copies of currentScriptName, currentErrorCode and currentLogName, because the base setValues is private.

I'll add a protected isScriptRun(scriptName) hook to the base class. Its default delegates to dbToolOracle, and the base loop calls it in all three places. The H2 subclass then overrides only that hook, and its getConversionScriptsToRun override goes away. I'm choosing a hook over making dbToolOracle swappable because the hook keeps the loop in one place and doesn't change how the base class gets its tool. I'll make setValues protected so the H2 executeScripts can use local variables and report them in its finally block, with "" as the log name. Its duplicate fields and the scriptsDir field can then be dropped.

A test should check that an H2 subclass queues an existing, not-yet-run script. It should also check that an already-run script goes to the old-scripts path with the "was already run." warning, and that a missing, unrun script gets only the "is missing." warning. The H2 check should be answered by dbToolH2 and never by dbToolOracle.